In action mode, rows I've already selected lose their checkmark when I scroll away and back, or when a row is rebound. The tick doesn't match what's actually selected, so it's unclear what a bulk action will hit. Checkboxes should reflect the real selection.

Right now, when thirdactivity.is_in_actionmode is true, every bind makes the checkbox visible and forces setChecked(false). That clearing was meant to stop a recycled holder from showing a tick that belongs to an earlier row. It does stop that. But it also wipes the tick from rows that really are selected, because onBindViewHolder never consults the selection itself. The selection probably lives in Third's wholearraylist, given how the long-click and action-mode state are wired to thirdactivity. So I set the checked state from wholearraylist.contains(fp). That still overwrites whatever the recycled holder carried, and it now shows the truth.

The same forced clear appears in MainAdapter's two bind paths, so those change the same way. The comments describing the clearing need rewording too. One thing I still need to check is whether contains works on fp's equality; it compares with equals, so it depends on how fp's class defines equals. I should also confirm the checkbox's own listener can't fire and mutate the list during setChecked.

A test should select a row, scroll it off-screen and back, and check it stays ticked. An unselected row reusing that holder should show no tick.